When a network call fails before it gets a response, for example because nothing is listening on the target port, the per-call timing data gathered for network metrics probably stays in the timing store after the call ends. This is worse for calls whose URL names neither jojo nor ralneza. Over time the leftovers pile up. Every call should leave no timing data behind once it finishes, whether it succeeds or fails.

With networkLogMetricsEnable on, TimingEventListener records timing for each call and keeps it in TimingDataManager, keyed by the call. My guess is that cleanup happens only on the path that logs the result, and that path is reached only for hosts matching jojo or ralneza, or only when a call finishes normally. A call that fails at connect time would then keep its entry. The fix belongs in the listener's failure handling: it should drop the entry for any URL, not only matching ones. I still need to read the listener's callFailed path and the host filter. Clearing the store as a whole, or clearing it on a timer, would hide the symptom and could wipe data for calls still in flight.

For the test I point a client at 127.0.0.1 port 1, where nothing listens, using a URL that names neither host. I wrap execute in runCatching because it throws. Removal may run on another thread, so I poll with waitUntil up to the existing 5_000 limit at 10 intervals. Then I assert that containsTimingData(call) is false. That needs assertFalse and the TimingDataManager import.